Several Robolectric test classes repeat the same boilerplate. One block opens a house's detail page for a given id and waits until the price field shows text. Another stores a logged-in user id in the "userLogin" preferences. A third taps a row of the detail page's popup menu. HistoryTest carries its own copies of the first two, and other test classes carry near-identical ones. These should live once in the shared test support so that every test uses the same steps. That way, a fix to how a house is opened or a login is faked happens in one place.

In HistoryTest, the private `view` helper builds a `HouseBean` with the given id and starts `HouseDetail` with it as the "GoodObj" extra. It then polls through `AppTestSupport.waitFor` until `R.id.PriceSumxx` has non-empty text, and optionally clicks `save_house_view`. A private `logIn` writes `userId` into the "userLogin" shared preferences with `Context.MODE_PRIVATE`. ShareTest, MoreTest and DetailsTest hold copies of the same open-and-wait block or the same login write. ShareTest and MoreTest also reach into `popmenuItemClickListener` by reflection to tap a menu row.

I am moving these into `AppTestSupport` as static `openHouse(int)`, `logIn(int)` and `houseMenu(HouseDetail, int)`. `openHouse` returns the ready activity. `AppTestSupport` already owns `waitFor` and the other shared test plumbing, so it is a better home than a base class like `WithServer`. In HistoryTest, `view` shrinks to calling `openHouse` and then doing the optional favourite click. The two `logIn(9)` calls become `AppTestSupport.logIn(9)`. The `Context` import goes away. DetailsTest drops its package-level `logIn` and calls the shared one. ShareTest and MoreTest switch to `openHouse` plus `houseMenu`.

The behaviour has to stay the same. The helper must wait on the same `PriceSumxx` condition, so callers that click straight afterwards still see a loaded record. The preference name and key must match what the app's login reads. No new tests are needed. The existing history, sync, share, report and favourite tests should pass unchanged, and that is what shows the move kept them equivalent. I still need to check the leftover imports in each file compile cleanly. HistoryTest still uses `Callable` and `TextView` elsewhere.